The background sync services are hard to follow and inconsistent. The coordinate sync runs through different entry points from the service and from the worker. Scheduling calls have different names from service to service. Routine lifecycle messages are logged at the general level. I want one shared coordinate sync path, uniform scheduling entry points and debug-level lifecycle logging, so the services are easier to maintain.

When an access token is present, LorraViaService's onHandleWork calls CoordinateSync.sync. LorraViaWorker instead calls LorraVia.syncCorrectedCoordinates for what is probably the same job. Keeping two entry points risks the two paths drifting apart. I want both to call a single top-level syncCoordinates in the services package. The companion's enqueue becomes sync, which matches the renamed GeocacheNoteService entry point. Both have @JvmStatic so Java callers still compile. Every caller of the old enqueue name has to move to the new one, and I still need to search the project for them. I'm not adding a wrapper that keeps the old name, because it would leave the naming inconsistent.

The lifecycle messages in onStopCurrentWork switch from GeoLogger.log to logDebug, as in the other services and the note flusher. Behaviour stays the same: a null token still ends the job without syncing, and onStopCurrentWork still returns true so the system reschedules the work. A test should pin down that no sync happens without a token, that syncCoordinates runs when a token exists, and that onStopCurrentWork returns true.